The app has no way to tell users about a newer build or make them install one. When an update is mandatory, the app should be blocked until the user installs it. When an update is optional, a banner should appear over the normal app, so users are not left running outdated builds.

Right now MainActivity's setContent wraps AppNavHost directly in FenvezaTheme, with only the nav controller and the intentLink flow around it. Nothing above the nav host can take over the screen. I want the update decision to sit at that root, so I'll wrap AppNavHost in an UpdateGate composable. When an update is mandatory, the gate renders its own content in place of the app. When an update is optional, it draws a banner over the app. Otherwise it just shows the content. Doing this as a wrapper keeps the nav graph unaware of update state, and it catches every entry path, including deep links, which a per-screen check would miss.

The nav host still needs "about" and "about/update" destinations that use UpdateInstallScreen. The profile's about entry and update links resolve to those routes. The gate must keep the nav controller remembered outside itself, so that switching between the gate and the app doesn't drop the back stack. Tests should check three cases: a mandatory build hides the nav host, an optional one leaves it usable with the banner showing, and a downloaded APK is accepted only if its signer matches the configured one.